The comment above the security preference wiring in the security settings activity is misleading. It talks about an "assignment" yielding lockListener, but the line is a plain local declaration. The comment should state only what matters: the password preference shares the lock switch's listener.

The comment above `securityHandler` says the assignment "yields lockListener itself". That reads as if an assignment expression were being evaluated for its value. In fact `MultiPurposeHandler securityHandler = lockListener;` is an ordinary local variable initialised from `lockListener`. Both the "PREF_PERSONAL_SECURITY_LOCK" and "PREF_PERSONAL_SECURITY_PASSWORD" preferences then receive the same object as their click listener. The wording could send a reader looking for a subtle side effect that does not exist, so I want a comment that states only the intent.

I am considering two options. One is to delete the alias and pass `lockListener` directly, which would make the comment unnecessary. The other is to leave the code exactly as it is and only reword the comment. I am choosing the comment-only edit, so behaviour stays identical and nothing else has to change. There is nothing new to test here. Any existing check that both preferences trigger the same handler should still pass unchanged.